The helper that works out how to rotate the camera picture for the display lives in an object called OfferBuilder in the app.log package. That name says nothing about what it does. Readers of the camera setup code are misled and have to look it up. It should carry a name that describes camera orientation, so call sites read clearly.

Right now setupCamera gets its rotation from OfferBuilder.cameraDisplayOrientation(activity, cameraHolder.cameraId). That object holds the function that returns the clockwise rotation, in degrees, needed to show the camera picture upright, compensating front cameras for mirroring. The behaviour is fine. The problem is the object's name, which suggests offers rather than orientation. I'll rename the object to CameraOrientation and keep it in the same package. I'm deliberately not moving the function into the camera package or making it top-level, so the change stays small and the import path shape stays as it is. The function name and signature stay unchanged, and the call here only needs its import and qualifier updated.

Nothing about the rotation math changes, so there are no new edge cases. I still need to search the whole project for any other references to OfferBuilder. That includes imports, reflection, and any ProGuard or keep rules that might name it. A compile is the main check. Any existing test of cameraDisplayOrientation should pass unchanged once it is pointed at the new name.